The auth navigation has no screen for entering a phone number within a process, such as the new phone in a phone change or the phone in password recovery. Flows that need this step have nowhere to go. Users need a destination where they enter a phone, choose a country calling code, and stay tied to their process.

AuthRoute is a sealed interface of serializable route classes. The one just before the new spot carries processId-style data, secretLength, expireAt, nextResendFrom and isAddedToBackStack, and implements AuthNavRoute. No route takes the entry of a phone. I am adding a PhoneEnter data class in the same shape. It carries processId and processType so one screen serves both the phone change and the password recovery process. It also carries an optional expireAt, defaulting to null, because the process may not have an expiry at entry time. It carries countryCallingCodes, defaulting to an empty list, so the screen can offer prefixes without fetching them again. I import CountryCallingCode from the api model. Making a route per process would duplicate the screen, so I rely on ProcessType instead.

CountryCallingCode must be @Serializable, or serializing the route will fail. That still needs a check. The navigation graph, the screen, and the flows that lead here also need wiring, probably elsewhere. A test should round-trip PhoneEnter through serialization with the defaults and with a filled code list. It should also check that isAddedToBackStack defaults to true.